The power mode helper is cluttered with casts that do nothing. Values are cast to the type they already have, map keys are cast to Object, and text handed to TextView.setText is cast to CharSequence. The redundant casts make the dialog-building and settings-map code noisy and harder to review, and they trigger "unnecessary cast" warnings. The file should read as ordinary, idiomatic Java, with every redundant cast gone and behaviour left exactly as it is: the same rows, texts, colours and stored setting values.

Right now the helper builds a map of SettingItem objects keyed by strings such as "brightness", "timeout", "wifi", "mobile", "bluetooth", "autosync", "vibrate" and "feedback". It then reads that map back to fill in a dialog. Almost every access goes through a cast that adds nothing. Keys are written as (Object) "wifi" before being passed to get. Items that are already declared as SettingItem are cast to SettingItem again before put. Every Html.fromHtml(...) result and the formatted percentage string are cast to CharSequence before setText. createHandler also casts a freshly built ResultHandler to Handler, even though it is returned from a method whose return type is already Handler.

None of these casts changes which method is called or what value flows through. Map.get takes an Object parameter, so a String key is accepted directly. Html.fromHtml returns a Spanned, which is a CharSequence, and context.getString returns a String, which is also a CharSequence. ResultHandler has to be assignable to Handler for the current cast to compile at all. The casts are leftover noise. They hide the small amount of real logic, such as the brightness percentage arithmetic and the changed/enabled checks, behind visual clutter.

I am keeping the edit to pure removal of redundant casts and not touching anything else. The casts on the results of hashMap.get, as in (SettingItem) hashMap.get(...), stay. Whether they are redundant depends on how the map and its value type are declared, and I would need to check that before dropping them. Removing one there could break compilation or hide a real narrowing. I am also leaving the explicit new Object[] { ... } passed to getString and the (int) on the vibrate ternary alone for now. They are stylistic too, but they are not the casts this cleanup targets, and keeping the scope tight makes review trivial.

The one edge case worth checking is overload resolution on TextView.setText. It has both a CharSequence overload and a resource-id int overload. A Spanned or String argument can only bind to the CharSequence variant, so dropping the cast cannot silently send a value to the int overload. The call that really uses a resource id, setText(R.string.optimization_continue), is untouched. For put, the argument is already SettingItem, so the stored object and its static type are the same as before. The Html.fromHtml arguments, the HtmlColorizer colours, and the "already opened" and "already closed" strings all stay the same, so the rendered text does not change.

Nothing outside this class should need to change. The createHandler signature still returns Handler, and the map-building method still returns the same map with the same keys and values. Callers see no difference. Since the whole edit only deletes casts, the compiler is the main safeguard: if any cast turned out to be load-bearing, the build would fail rather than behave differently.

For tests, the useful thing to pin down is that the dialog and the settings map behave exactly as before. For each mode, the map should hold the same keys with the same changed, enabled and value fields. For example, brightness is set to 28 and timeout to 15000 for modes 0 and 1, and Wi-Fi is set to 2 in those modes. The dialog rows should also become visible under the same conditions, with the same texts. A brightness value of 77 should still display as 30 percent. With no changes, the text should still be the plain continue message. Any existing tests around these paths should pass unchanged, and the unnecessary-cast warnings for these lines should be gone.